The ad integration calls the IronSource SDK and implements its listener callbacks through single-letter names such as d(), f(), i(), h() and a(). That makes the ad logic hard to read and to keep in step with the SDK's documented API. Callers and listener overrides should use the SDK's descriptive method names, with ad behaviour unchanged.

In this click listener, when ads are enabled, launchCount is incremented. If it has reached the stored counter and IronSource.d() is true, an AdTimer starts and a DelayedAdRunnable is posted after 2250 ms. The comments describe d() as the readiness gate and say that storing and finishing are deferred to AdDismissListener.h(). Those names say nothing about their meaning, so each reader has to work it out again. The same pattern appears in the other screens: f() loads the interstitial, i() sets the listener, c() inits, a() creates the banner or reports a load failure, and e() loads the banner.

Here I only replace d() with isInterstitialReady() and refer to onInterstitialAdClosed() in the comment. The gating condition and the 2250 ms delay stay exactly as they are. The rename has to be applied consistently: the IronSource call sites in the other activities, the listener overrides (including the one that probably lives in AdDismissListener), and any comments that still mention the old letters, such as the one in ChattingActivity about a(IronSourceError). Each override must still match the SDK interface, or it will either fail to compile or silently stop being called. A test should check that the interstitial is still gated on readiness and that the closed callback still triggers the deferred store.